The splash screen is hard to read and out of step with the rest of the app. It extends a base class with an unclear one-letter name. The Firebase instance-ID lookup goes through single-letter methods and casts the result to an unclear type just to get the token. It also still calls a URL and logging helper that the other screens have stopped using. The screen should build against the normal AndroidX and Firebase APIs and use the same URL helper and session accessors as the other screens. Token fetching and uploading should behave exactly as before.

Right now SplashActivity extends a class called `l` and imports helpers with unclear names. `fetchInstanceId` calls `FirebaseInstanceId.l().b().a(...)` with an `OnCompleteListener<a_2>`. It checks `task.e()`, logs `task.a()` on failure, and reads the token by casting `task.b()` to `w0` and taking its field `a`. With names like these, nobody can tell that this is "get the instance ID, and on success take the token". The code is also tied to types that mean nothing outside this file. The real intent is plain: an AppCompat activity whose listener gets an `InstanceIdResult`.

I'll make the class extend `AppCompatActivity` and use `getInstance().getInstanceId().addOnCompleteListener`. The listener becomes `onComplete(Task<InstanceIdResult>)`, checks `isSuccessful()`, logs `getException()`, and reads `getResult().getToken()`. I could keep the odd calls and just add comments, but that leaves the cast to an opaque type, which breaks as soon as that type moves. Using the public API removes the cast altogether.

The URL and log helper is the other mismatch. `CaptchaSuccessListener` now imports `app.util.UrlBuilder` and calls `UrlBuilder.buildUrl`, and the new `LoginSuccessListener` and `UploadActivity` use `UrlBuilder` as well. So I'll switch `Helpers.buildUrl` and `Helpers.log` here to `UrlBuilder.buildUrl` and `UrlBuilder.log`. I still need to confirm that `UrlBuilder` has a `log(String, String, String)` with the same meaning. In the `updatefcm.php` params, the `id` entry should come from the session user ID accessor, `getSessionUserId`, not `getUserId`. That departs from the App accessor naming the other changed files rely on, such as `setUserId`. I need to check that App really has that accessor and that it returns the same value the server expects for `id`.

The flow itself stays the same. On failure the listener logs and returns without touching `app`. On success it stores the token with `app.setFcm` and calls `sendTokenToServer` only when the flag check says the token has not yet been accepted. It then logs the token. `sendTokenToServer` still invalidates the cached URL before posting and sends the same key, package, access token and fcm params. Its error listener and retry policy are unchanged. The `b.b.k.l` and `c.e.c.k` imports go away, and the `InstanceIdResult` import comes in. The layout, manifest and anything else that referred to the old base class or helper probably need a look so the project compiles.

A test should cover three things. First, a failed instance-ID task must leave `app.setFcm` uncalled and must not send a request. Second, a successful task must store the token and post to a URL built for `api/updatefcm.php` only when the token is not yet marked updated. Third, the posted params must include `id` taken from the session user ID, alongside key, package, accessToken and fcm.